The Discover tab does not yet show the user's own books the way it should. A book saved to My books needs to appear as a card under "For you", with its title and its reading progress as a whole percent, and tapping the card should open that book's page. With no books, Discover should show its empty message, whose button goes to Home. Today the discover state carries each book's raw status row rather than a per-book percentage the screen can display.

Right now `getBookStates` hands the discover view model the raw `statuses` map. That makes `DiscoverState.bookStates` a map of status rows, and the existing test checks `bookStates["k1"].progress_fraction` as 0.5. The state updater, which I read as `SuspendStateUpdater` kind 0, wants `BooksProgressData` instead: My books in list order, plus a `BookState` percentage for each book. Nothing gives it that shape today, so `myBooks` and the progress the card needs never line up.

I'll build that value by combining `libraryBooks` and `statuses`. Each book's `progress_fraction` is scaled to percent with `Math.rint`, and a null fraction counts as 0. Combining the two flows means the list and the progress arrive together, rather than in two separate emissions the updater would have to merge. `BaseBookRepository` then becomes `BookState`. `DiscoverState` needs to lose `internal` and gain the `copy$default` entry point with its mask. The screen reads the state through names like `itemProgress`, `items` and `itemStates`. The keys in `bookStates` may be strings or book ids, so `itemProgress` maps both to `Book`.

The view-model test has to follow this. It can no longer look up `"k1"` as a string key in `bookStates`, so it waits until `myBooks` and `bookStates` are non-empty, alongside the mapping and the suggestions. It then asserts that `myBooks` holds k1, and that the single progress entry's `index` is 50, which is 0.5 rounded to percent. The state settles on the main looper, so I switch to `idleMainUntil` with a description, which gives a readable failure if it never settles. The separate screen test covers the card, its "40% " text, navigation to the book's page, and the empty message.